The gateway lookup in the Activity names its DhcpInfo local `I`. A single capital letter looks like a type or constant and breaks Java naming conventions. The local should get a descriptive lower-case name, and the computed pump address must stay exactly the same.

When `Pumpe_IP_Automatic()` is set, the Activity gets the WifiManager, reads `getDhcpInfo()` into a local called `I`, and builds `Adresse` from `I.gateway`. It shifts by 0, 8, 16 and 24 bits, masks each byte with 0xff and joins them with dots. Nothing is wrong with the result. The problem is the name: a capitalised one-letter identifier reads like a class or generic parameter, and it is hard to search for. This is part of a broader naming and readability cleanup, like renaming the static `Typeface` field to `typeface` elsewhere.

I rename the local to `dhcp` and change only its uses. The shift-and-mask expression stays exactly as it is, byte order included, so there is no change in behaviour. The variable is scoped to this block, so no other code is affected. The manual fallback path that reads `Pumpe_IP_Address()` stays as it is. A test, if one exists, should check that a known gateway integer still produces the same dotted address string.